Every web test parses JSON responses through its own copy of the same one-line helper. This duplication makes it hard to change how responses are read or checked, for example failing clearly when a response is not the expected JSON. The tests should share one way of reading JSON responses.

Right now each test class, including SecurityPolicyTest, has a private json helper. It performs the request and hands the raw body string to a freshly built ObjectMapper. The same line appears in EmployeeTest, TreeTest, AccountTest, OrganisationTest, TenantMaintenanceTest and LicenceScreenTest. Nothing checks what actually came back. If a request ends up on some non-JSON page that still answers 200, the test probably fails later with a confusing parse error or a missing field. SessionFilterTest already moves away from trusting a bare status.

I want one shared Routes.json that takes the ResultActions from mvc.perform, so any checking or parsing lives in a single place. I keep the per-class json wrapper because many call sites use it. Inlining the shared call everywhere would only add noise. The ObjectMapper import becomes unused here and should go. Existing assertions on the parsed trees should keep passing unchanged, and that is what pins this down.